A new store locator screen in the `app.storelocator` package has its own view model, but the app's view model map has no entry for it. Requesting it from the shared factory therefore fails. The screen needs a registered provider so it can get its view model like the other screens.

DaggerAppComponent fills a map keyed by view model class, with suppliers that build each instance. A StoreLocatorViewModel is already registered, and it is built through app.store.PresenterFactory.providePresenter with the application, a service from app.repository.ServiceFactory.newInstance, the app preferences and the dispatcher. The newer app.storelocator.StoreLocatorViewModel has the same simple name but is a different class, so it has no key and a lookup for it finds nothing. I'll add a second entry keyed by the fully qualified class. Its supplier constructs the view model directly with the application, a service from ServiceFactory.newInstance(authRepositoryProvider.get()) and dispatcherProvider.get(), and no preferences.

I'm keeping the old entry because the existing screen probably still uses it. The names collide, so both the key and the constructor call must be fully qualified or the wrong class gets picked. The new class's constructor signature still needs a check so it matches these arguments. A test should resolve both view model classes through the factory and confirm each returns an instance of its own type.